The login screen, and at least the payment screen too, pass bare numbers like 0 and 1 as the duration argument when they show a Toast. That works today, but it is hard to read, and lint flags it because the parameter expects one of Toast's named duration values. The messages must keep behaving exactly as they do now: the same text, with long messages staying long and short ones staying short. What is wanted is call sites that say which duration they mean, so the code is clearer and the lint warnings go away.

In LoginActivity every Toast.makeText call passes a literal int as its third argument. The empty-field message, the error text decoded from ErrorResult, the "wait for the code" message, the three phone-number checks and the code-failure message in onFailed all pass 1. The password-length message and the "登陆异常" message in the handler pass 0. These literals line up with the framework's LENGTH_SHORT and LENGTH_LONG values, so behaviour is correct. The problem is readability, plus the typedef-based annotation on the duration parameter, which makes lint complain about magic numbers.

The fix is to swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and leave everything else alone. I considered adding a small toast helper, or moving these calls into a shared BaseActivity method, since so many call sites repeat the same pattern. But that would touch more code than needed and would mean checking every other activity that extends BaseActivity. Using the named constants directly is the smallest change that documents intent. It also keeps each message's current duration, which matters because some users probably rely on the longer display for the phone-number errors.

The main thing to get right is the mapping. 1 must become LENGTH_LONG and 0 must become LENGTH_SHORT, with no mix-ups. The message strings, the conditions around them and the contexts must not change. The context stays this in the direct UI methods and LoginActivity.this inside the callbacks and the handler. Nothing else in submint, code or the timer logic should change. The same pattern appears in PayEntityActivtiy, where the "fail" and "cancel" branches both show "支付取消！" with 1. I'll convert those to LENGTH_LONG in the same pass. Other activities probably have the same literals, so a project-wide search for makeText calls still needs doing.

Toast durations are hard to unit test. The most useful check is lint: the wrong-constant and magic-number warnings for these call sites should be gone. A manual pass through the login flow should confirm that each message still shows with the same relative duration: empty fields, a short password, a bad phone number, a request while the countdown is still running, and a failed code request.